In the Mixi login screen, if the login-success redirect arrives without a "code=" parameter, the app crashes instead of ending the login cleanly. Also, other URLs that the login page moves to are swallowed instead of loading in the WebView. Login should cancel gracefully, and normal navigation should work.

The URL-loading override in MixiLoginActivity checks whether the URL starts with the login_success address and splits it on "code=". It then passes splitUrl[1] to PhotoMovieApplication.mPiCsService.loginMixi without checking anything. A redirect with no code (probably when the user denies access, or when an error response comes back) gives a one-element array. Reading index 1 then throws. I check that the array has fewer than 2 elements. In that case I set RESULT_CANCELED and finish, which matches how the activity already ends with finish() in the earlier branch. I return true so the WebView does not load the success page.

The second issue is the fall-through. Every URL that matches neither branch ends at the final return true, so the WebView never loads it. That blocks ordinary navigation inside the Mixi login flow. I add an else branch that returns false so the WebView handles those URLs itself. The matched branches keep returning true. Tests should cover a success URL without a code (activity finishes with RESULT_CANCELED and no crash), a success URL with a code (loginMixi is called), and an unrelated URL (the method returns false).